When a video frame reaches an MP4V2 recorder after Close, it still goes to the native recorder through the old handle. If another recording has been opened in the meantime, that stray frame can end up in the new file. Late frames should be dropped.

Right now Close calls nativeClose(mHandle) but leaves mHandle set. Close is also not synchronized, so nothing keeps it apart from a WriteVideo call in progress. A writer thread that delivers one more frame after Close passes a stale handle into native code. That handle probably refers to freed memory that a new Open can reuse, so the frame may land in the next recording. I will make Close synchronized and set mHandle back to 0 inside it. I will also synchronize GetVideoTimeStamp and GetAudioTimeStamp, so no call can run while the recorder is being freed. The class comment should say that the handle is 0 again after Close.

This relies on the native functions treating handle 0 as a no-op, which still needs a look. The test opens a second recorder and writes a frame through the closed object. It then checks that the new recorder's GetVideoTimeStamp still returns -1, meaning no frame was written.